The personal-settings activity, where users edit nickname, gender, birthday, intro and avatar, calls its popup, event bus, permission, image-picker, crop and date-format helpers through short, unclear names that don't match those libraries' published APIs. The generic JSON response type is named the same unclear way, and view-binding access differs from sibling screens. The code is hard to read and hard to build against the real library artifacts. It should use the libraries' documented public calls and the base activity's binding accessor, with every screen behaving exactly as it does now.

Right now the settings activity does its work through identifiers I can't read. A popup is built with `b_2.b_3(this)`, configured with `N`, `M` and sometimes `Z`, attached with `r(...)` and then shown. Events go out through `c_2.f().q(...)`. Permissions are requested through `gi.c_2.b(this).b(...).q(...)`. The album picker is a fourteen-step `zk.b_2.c(this)` chain of single-letter setters. Crop options are set with `p`, `e` and `v`, the output file name comes from `z0_2.b(Date())`, and the JSON response type is `k_2`. Camera capture goes through `PhotoHelper` and nickname filtering through `ViewStateHelper`. Sibling screens use the same pattern, so none of this can be checked against the libraries' own documentation.

The cause is that these call sites don't speak the libraries' public vocabulary. I'll rewrite each one in that vocabulary and keep behaviour as it is. Popups become `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed` and `isDestroyOnDismiss`, finished by `asCustom(...)`. I'll keep every boolean exactly as it is today. Pickers, sex selection and birthday stay dismissable, the nickname and intro inputs stay modal, and the two avatar-status popups keep destroy-on-dismiss. Events go through `EventBus.getDefault().post`. Permissions use `PermissionX.init(...).permissions(...).request(...)`, with the callbacks still passed as the same method references. The album chain becomes Matisse's `from`/`choose`/`theme`/… `forResult`, with the same values: one selectable item, `0.85f` thumbnail scale, `10` for original size, and orientation `-1`. I could have wrapped all of this in a project helper of my own, but that would only add another layer of names to decode. Calling the libraries directly makes each line checkable against their docs.

Some details need care. `ViewClickListener` is subclassed elsewhere with `ViewClickListener()`, so it's a class, and the anonymous object here needs the constructor call. The `TimePickerPopup` listener has to implement `TimePickerListener` so that the confirm callback, `onTimeConfirm`, still routes to `onBirthdayPicked`. The cancel and change callbacks stay empty. The capture strategy is now built as Matisse's `CaptureStrategy`, and its authority must stay `packageName + ".fileprovider"` with the `"acme"` directory, in both `openCamera` and `openAlbum`. In `onActivityResult` I still take only the first result from `Matisse.obtainResult(data)`. The request codes and their distinctness from `UCrop.REQUEST_CROP` don't change. The crop still forces a 1:1 ratio at 360×360. Its output name now comes from `TimeUtils.date2String`, and I should confirm that format doesn't put characters into the file name that the cache dir rejects.

On the view side, every `getBinding()?.x` becomes `binding?.x`. Another activity is being switched to `binding` as well, so the base activity probably exposes it as a property, but I should confirm that it returns the same instance. Nickname validation moves from `ViewStateHelper.filterInvalidChars` to `ConvertUtils.filterInvalidChars`, and that utility still needs a look to confirm its signature and that it strips the same characters. If it doesn't, nicknames that pass today would be rejected. The `ResponseItem<JsonObject>` type on the refresh and upload handlers has to match whatever `ApiRequests` delivers to them.

The same migration is under way in the society-creation activity, the photo-add view and the comment popup, along with a switch to `ok.HttpClient`. Those have to land together, or the shared callback types won't line up.

A test should confirm that each popup keeps its dismiss behaviour: outside touch and back press close the sex, birthday and avatar choosers but not the text inputs. It should also confirm that confirming a date fills the birthday field, that `refreshIntroView` posts both events, that picking an image leads into a square crop, that denying storage permission doesn't open the picker, and that a nickname containing filtered characters still shows the invalid-character toast.